Two tests in the print web test class, printWorksheetPreviewsSavesPdfAndShares and shareWaitsUntilThePdfIsWritten, each start by copying the same setup. They save the phone session, open the print page for book 101, wait for the lessons to load, and tap the "全选" toggle twice so that no lesson is ticked. That duplication makes the tests harder to read. Any change to how the print page is opened or cleared has to be made twice. The tests should share one clearly described way to reach the "book 101, nothing ticked" starting state, and what each test checks should stay the same.

Right now both tests repeat the same opening steps. Each assigns user from saveSession(PHONE), builds an Intent for PrintActivity with Print_textBookId set to 101L, and launches it. It then waits until "天地人" shows up and taps R.id.tv_right_text twice. Every printable lesson starts ticked, so the first tap ticks all and the second unticks all. Only after that do the tests go their separate ways. One ticks two lessons and prints. The other ticks one lesson and holds the PDF latch before sharing. The duplicated block is longer than some of the parts that actually differ, and only the first test has the comment explaining the double tap.

I'll pull the shared block into a private helper in the test class that returns the launched PrintActivity, with a short doc comment saying what state it leaves the page in. A shared setup method isn't a good fit, because the other tests in the class probably need a different starting state. An explicit helper call also keeps the precondition visible at the top of each test. The helper still assigns the user field so that later assertions that use it keep working. It also keeps the wait for the lesson list before the taps, because tapping the toggle before the lessons are bound could leave them in a different state. The helper throws Exception, which both callers already declare.

The comment about "全选" moves into the helper. The first test keeps only a note that two lessons are chosen. Nothing else needs to change. The taps, the waits and the order stay exactly as they are, so both tests should behave the same as before. The check is that they still pass unchanged. In particular, shareWaitsUntilThePdfIsWritten must still tick only "天地人" from a fully unticked list, and the print test must end up with exactly the two lessons it picks.